The login home's "create new user" entry still opens the old phone register screen. It should open the newer phone code sign-in screen, and email registration also needs an entry on the login home. The sign-in tests build these screens directly, so they never check that the entries real users tap actually lead there. They also don't check that a badly formed password is rejected with a message.

Right now CodeLoginTest clears the current user, constructs PhoneLoginController2 with params(), and pushes it onto Host itself. EmailVerifyTest builds EmailVerifyController the same way. AccountLoginController's click handler sends kt_account_createnew_user to PhoneRegisterController and has no email entry. So the tests pass even though no user can reach these screens. I'm pointing createnew_user at PhoneLoginController2 and adding a kt_account_register_by_email branch that pushes EmailVerifyController. That id also has to go into viewsHasClickEvent, or the tap does nothing. MeTabTest's assertion moves to PhoneLoginController2, and the layout probably needs the new view, which I still need to check.

For the tests, I'd rather drive the real path than keep hand-building controllers. A shared fromHome helper in Screens signs out, taps the me tab, waits for AccountLoginController, taps the given entry, idles, and returns the top controller. The signed-out step lives inside the helper, so CodeLoginTest drops its own clearCurrentUser call. The cast on the returned controller fails loudly if an entry opens the wrong screen. In the code test I'm also pinning the password check. With a valid code entered, "pass-word1" has to be refused on submit, and the latest toast must equal R.string.password_invalid. After that, "secret1" should still get through to ProfileEditController. I'm not assuming which character breaks the validator, only that this input gets that exact message.